When generating the "职员信息.xlsx" template download URL fails, the template download endpoint in MjOaAssetsListController still reports success, handing the client a result with a name but no usable url. It should report a clear failure so the front end can tell the user that the template download failed.

Right now the template download builds a DownloadVO, sets the name to "职员信息.xlsx", and then calls UploaderUtil.uploaderFile with the userId#fileName#Temporary token to get the url. If anything throws, the catch block only logs "信息导出Excel错误" and falls through to ActionResult.success(vo). The client then gets a success response whose url is missing, and it cannot tell that apart from a real download. The comment even says the response may have no url.

I'll return ActionResult.fail("模板下载失败") from inside the catch block. I could instead check for an empty url after the try, but the exception is the only way the url ends up unset, so an early return is simpler. The comment about the token should then say that errors get a failure response. The same pattern exists in other controllers, such as MjOaAssetsApplyController and OaBudgetBuyController, so they need the same fix. A test should make uploaderFile throw and check that the result is a failure with that message, and that the normal path still returns success with a url.